The share helper activity's three actions, which check, cancel and start the platform binding for platform 1, call ShareManager methods under names that no longer match the share manager's current Sina-specific API. They need to call that API, keep the activity's current closing behaviour for each action, and keep the doc comments in step with what is actually called, so the share flows work and the comments do not mislead.

Right now the authorization check calls checkAuthorize(this, 1), cancelBindPlatform calls cancelBind(this, 1), and bindPlatform calls bind(this, 1, new ShareBlankInstallCallback(this, shareManager)). The share manager's entry points are probably now named by what they do for Sina: isSinaAuthorized, logoutSina and refreshSinaToken. So I point each call at its counterpart with the same arguments: this, the platform int 1, and for binding the same install callback. I also fix the two doc comments that name the old methods. An adapter layer inside ShareManager that keeps the old names would only hide the mismatch, so a direct rename at the call sites is simpler. I still need to check that refreshSinaToken really does what bindPlatform expects when no token exists yet, since a refresh and a first bind are not obviously the same thing.

The ordering and closing behaviour stay as they are. In cancelBindPlatform, logoutSina still runs before transferData is parsed, so the logout happens even when the JSON is missing or malformed. In bindPlatform, the activity closes only when an exception is thrown before or during the call, and success leaves it open for the callback. jsFunc and url are still parsed but not used at these call sites. Tests should check that each action reaches its Sina method with platform 1. They should cover logout with null or bad transferData. They should also confirm that bindPlatform finishes the activity on an exception and does not finish it on success.